The dialog binding classes are written against a project-local `binding.LayoutBinding` interface and its `LayoutBindings.findChildView` helper. They should use the standard AndroidX view binding types instead. That keeps them consistent with the AndroidX library and stops them depending on a separate in-house copy.

Today `DialogNumberProcessBarBinding` implements `binding.LayoutBinding`. In its `bind` method it resolves `progress_bar` through `LayoutBindings.findChildView(rootView, R.Id.progress_bar)` and casts the result to `NumberProgressBar`. If the view is null, it breaks out of the `missingId` block with that id. I want to move the class onto `androidx.viewbinding.ViewBinding`, and do each lookup with `ViewBindings.findChildViewById`. That is a type swap and a rename only. The cast, the null check and the `missingId` flow should stay as they are, so a missing view is still reported by its id. I assume the AndroidX helper keeps the same search-under-root semantics, but I still need to check that.

The same swap is needed in every sibling binding, including the confirm, select, plan-replace, target-delete and study-remind dialogs, so that nothing still imports the `binding` package. I also need to check that the viewbinding dependency is declared in the build. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `progress_bar` still reaches the `missingId` path with that id.